Every Robolectric activity test repeats the same setup boilerplate: it makes AsyncTask run inline and prepares the app database. This scattered copy is noisy and easy to get wrong. The tests should share one consistent way to start from a fresh app state.

Right now StrangeWordEditActivityTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so AsyncTask work runs synchronously. It then casts RuntimeEnvironment.getApplication() to App and calls prepareDBFile(null). After that it clears the StrangeWordSystemManager singleton through FreshProcess. The same first two lines sit in many other test classes: SpeechSetActivityTest, SentenceBasesTest, the import tests and BrowWordBasesActivityTest. Any change to how a fresh app is prepared would have to be repeated in each of them.

I'll replace those two lines with a single ImportFiles.freshApp() call, because ImportFiles is already the shared test helper the class imports. Each test keeps its own FreshProcess.clear calls, since which singletons it resets differs per class. The App, RuntimeEnvironment and ShadowPausedAsyncTask imports then become unused here, so I'll drop them. The existing tests pin down the behavior. They should still pass, which shows the helper still makes AsyncTask run inline and still gives a prepared database.